The codebase casts the result of findViewById everywhere, as in (TextView) itemView.findViewById(...). These casts are redundant noise: lint flags them and they clutter the view-binding code. Drop them across adapters, activities and fragments, with no change in behavior.

The StudentsViewHolder constructor in AllClientsAdapters binds tv_name, edit, del and tv_data, and each lookup carries an explicit cast to TextView or ImageView. Since API 26, findViewById is generic: it returns T extends View. That makes the cast redundant wherever the result is assigned to a typed field or local, so this is a cleanup for lint and readability, not a fix. I'm removing the casts rather than moving to view binding. View binding would be a larger structural change, and the same mechanical edit already runs through Login, OneClientData_Activity, EntryListFragment, CustomAdapter and the other adapters.

One edge case needs care. Inference only works when the target type is known from the assignment. A cast used inline in a call chain would still be needed, but every site here assigns to a typed variable. The casts never protected against wrong layout IDs, since they would throw ClassCastException at runtime either way, so the failure mode doesn't change. The compile SDK probably needs to be 26 or higher, which is worth a quick check. A test would just confirm that the holder binds non-null views of the expected types.